The in-app video and audio players misbehave when the same player slot is reused for a different url, as when a list scrolls or a new result arrives. A video can fail to show its new content in the view in use. An audio note can show the previous note's play state, position or total. The voice waveform's tap and drag seeking can keep acting on the old note. Also, an audio note shows no total and cannot be seeked until it is played once. Each url should start fresh: paused at zero with its real duration, and seeking should target the current note.

In RVideoPlayer the LaunchedEffect that attaches the player to the inline or fullscreen view is keyed only on isFullscreen.value. The player is keyed on the url. So when the url changes and a new player is created, the effect does not run again, and the view in use keeps the old, released player. RAudioPlayer has the same gap in several places. isPlaying, positionMs and durationMs are plain remember values, so they survive a player swap. The polling LaunchedEffect is keyed only on isPlaying.value, so it keeps reading from a stale player. In VoiceWaveform, both pointerInput blocks use Unit as the key, so their gesture lambdas capture the first onSeek and never pick up a new one.

The fix is to key everything on the thing that actually changes. The video attach effect and the audio poll loop get the player as an added key, the three audio states use remember(player), and the pointerInput blocks are keyed on onSeek. I could reset the states inside the DisposableEffect instead, but remember(player) ties them to the player's identity directly and needs no manual bookkeeping. Keying pointerInput on onSeek restarts gesture detection whenever the caller passes a new lambda. That is acceptable here, though callers that build the lambda inline will restart it on each recomposition.

Duration is the other issue. It is probably only set by the poll loop, which runs only while playing, so before the first play the total is zero and seeking by fraction has nothing to scale against. I'll pass durationMs into AudioPlayerListener and update it in onEvents. Because player.duration can be C.TIME_UNSET, which is negative, I'll clamp it at zero. Tests should cover two things: changing the url resets the readout to paused at 00:00 with the new duration, and seeking after a swap targets the new player.